Several comments in the actions list fragment's load-state handling use unclear placeholder names such as g(), b_2, c_2, a_2 and a bare letter sequence instead of the real Paging states they describe. A reader cannot tell what fires the share event, what closes the loading dialog, or which error gets reported. The comments should name the actual load states and fields, with no change in behaviour.

The logic itself is fine. The wasLoading flag latches when state.source.refresh is LoadState.Loading, and the share event fires once when refresh later stops being Loading. loadingDialog is dismissed only when source.refresh is LoadState.NotLoading and the dialog is still showing. The error is the first LoadState.Error found in an elvis chain that ends with state.append and then state.prepend. The comments above these blocks refer to g(), b_2, c_2, a_2 and "e, f, g, a, b", and those names match nothing in the code. So the comments explain the right idea in terms no one can follow.

I am only rewriting the comments to name the real things: the source's refresh, Loading, NotLoading, Error, and the order of the chain. The start of that chain is probably source append, prepend, then refresh. I still need to check it against the actual expression before I write the order into the comment, because a comment that misstates the priority is worse than one that says nothing. I am not renaming or restructuring any code. No behaviour changes, so no test is needed. Existing tests of the share, dismiss and error paths should still pass unchanged.